Sharing a card from the web view page misbehaves. The share action fires before the card image has finished downloading. If the download fails, the loading dialog never closes and the user is stuck. The share should happen only after the download attempt ends, with the image attached when it is available, and the dialog should always close. Separately, the page crashes when the web content passes a "bg_color" value that is not a valid color, or when the coupon list is missing. In both cases it should fall back gracefully.

In the share dialog callback, I show the loading dialog and then call onShareItemSelected(index) right away, before ImageDownloadTask even starts. When the download callback succeeds, it dismisses the dialog, decodes the temp file into the share bitmap and calls mViewShare.shareByIndex(index). When it fails, nothing dismisses the dialog. The selection is handled too early and without the image, and a failed download hangs the UI. I'll move the dismiss to the top of the callback so it runs on every result. I'll set the bitmap only on success, then call onShareItemSelected(index) once, after the download finishes. I'll drop the direct shareByIndex call so the share is not triggered twice. This assumes onShareItemSelected performs the actual share for that index, which I still need to confirm. A test should check that the dialog closes on a failed download, that sharing still proceeds then without a bitmap, and that it happens exactly once.

For params, "bg_color" goes straight into Color.parseColor, which throws IllegalArgumentException on bad input. I'll catch that and keep the existing mBackGroundColor as the default rather than failing the whole params handling.

In the coupon-merging loop, jsonArray.length() is called without a null check. Adding jsonArray != null to the loop condition skips the loop cleanly when there is no array. Tests should cover an invalid color string and a null coupon array.